Our test fixture for the process-management servers does all its setup the moment the class is loaded. It creates a temporary WMCROOT, writes a configuration into it and loads that configuration in the test JVM. A test that only wants a small helper from it, such as deleting a directory, gets all of that as a side effect. The fixture also cannot start a second, independent sapmon/sapmgr pair under another root, and child JVMs started for another root still log into the shared one. Setup should happen only when a test asks for the servers, and every root should be self-contained.

Right now PmgtFixture has a static initializer that creates ROOT and RUNS, calls writeConf(ROOT, "k1") and then touches ServerConfiguration and ConfigurationAccess with WMCROOT briefly pointed at ROOT. Those two are per-JVM configuration holders. Merely referencing the class, even for an unrelated static method, creates a temp directory that nothing removes unless down() runs. It also pins that configuration in the JVM. A plug-in test that only needs to clean up its own temporary root would drag in the whole process-management configuration. That makes test order and class-loading order matter.

I move that work into up(). ROOT becomes a plain static that up() assigns, and the class has no static block any more. The WMCROOT swap and its restore in finally stay the same; they just run on demand. up() keeps its guard on sapmgr, so repeated calls are still cheap. The cost is that ROOT is null until up() runs, so anything reading ROOT first has to call up() before. Every use needs a look. RUNS goes away. writeConf already receives a root, so the crash process's params can write to root.resolve("runs") for whatever root they are written under. Callers that used PmgtFixture.RUNS probably need to switch to ROOT.resolve("runs").

Starting the servers becomes a separate method, servers(root), that returns both processes. The obvious shortcut would be to keep reading ports from ServerConfiguration.getServerConfiguration(). But that singleton reflects whatever root was loaded first, so a second root would get the first root's ports. Instead I read conf/processes/server.properties of the given root directly and take sapmon.server.port and sapmgr.server.port from it. I need to check that writeConf writes exactly those keys. If it does not, parseInt fails on null, and that at least fails loudly. up() then just stores the two processes that servers(ROOT) returns.

Killing processes becomes end(Process...), which forcibly destroys each process's descendants and then the process itself, skipping nulls. A test that starts its own pair can tear it down the same way down() does. Deleting a directory tree becomes a public delete(Path) for the same reason. down() is reduced to end(sapmgr, sapmon) plus delete(ROOT).

java(root, ...) currently sends output to a temp file inside ROOT whatever root it was given. That is wrong once there can be several roots, and it breaks outright if ROOT is not set. I send output to root/<package of main>.log instead. The two ServiceStarter classes live in different packages, so sapmon and sapmgr get separate, predictably named logs that are easy to find when a server fails to come up. One thing to keep in mind: redirectOutput to a file truncates it, so a second child with a main in the same package under the same root replaces the earlier log. For the servers that is one start per root, and tests that need distinct logs can use distinct roots.

A test should pin down a few things. Touching a static helper of the fixture such as delete, without calling up(), leaves no fixture directory behind. servers(otherRoot) brings up a second pair answering on the ports from that root's own server.properties, while the first pair keeps running. end() leaves no descendants of those processes alive. The crash process appends to the runs file under its own root.